When the server reports a new release, the update prompt should carry the server's version name and code, not local values. A server release whose version code is 34 or lower should never trigger the prompt.

Right now `onSuccess` only takes `apkUrl` from `result.data`. It returns early when the parsed server `getVersionCode()` is less than or equal to the `versionCode` field, which probably holds the installed build's code. The `versionName` and `versionCode` fields are never filled from the response. So whatever reads them later, probably the dialog text or the download step, sees stale values instead of the release being offered. I will assign both fields from `result.data` first and then test the threshold against the stored code. Fixing the gate at 34 replaces the comparison with the installed version. Once the fields are overwritten, they no longer hold the local version, so any other reader of them still needs a look.

Edge cases: `Integer.parseInt` throws on a missing or non-numeric code. `isIsforce().equals("1")` fails if that value is null. The forced and optional branches stay as they are. A test should check three things. A server code of 34 shows no dialog. A code of 35 shows it with the server's version name. The forced flag still makes the dialog non-cancelable.